The remote list screen builds its LinearLayoutManager with a bare integer for orientation, so a reader has to remember that 1 means vertical. The call should state the orientation by name. That makes the layout's intent obvious, and the list must keep scrolling vertically exactly as it does now.

In RemoteMainActivity, the method that fills remoteItems ends by creating a LinearLayoutManager with the activity, the literal 1 and false, then hands it and a RemoteListAdapter to rv_list_remote. The 1 is the orientation argument. It produces a vertical, non-reversed list, but nothing at the call site says so. The same kind of cleanup seems to be going on elsewhere in the project, where raw values are being swapped for framework names: the shared-preferences mode, the connectivity service string, SDK version numbers and dialog layout sizes.

The fix is to pass LinearLayoutManager.VERTICAL. It has the same value as 1, so behaviour doesn't change. I'm not adding a comment next to the literal, because a comment can drift out of date while the named constant can't. The reverseLayout flag stays false, and the adapter setup stays as it is. Nothing else in this file needs to change. A test only needs to check that the layout manager's orientation is vertical and that every remote item is still listed.